In PulseOverlay's paint setup, colors and the text typeface style are written as bare numbers (-65536, -16777216, and a style of 1). Readers cannot tell what they mean without looking them up. Express them in readable form, with rendering left exactly as it is.

The constructor configures alertPaint with setColor(-65536) and textPaint with setColor(-16777216). It also builds the typeface with Typeface.create(null, 1). These are the ARGB ints for opaque red and opaque black, and 1 is the bold style. The values are correct but opaque to anyone reading the overlay. The framework already has named constants with these exact values: Color.RED, Color.BLACK and Typeface.BOLD. Using them keeps the behaviour identical and makes the intent obvious.

I prefer those constants to defining local ones or calling Color.rgb, because they are the platform's own names and need no new code. The only other change is importing android.graphics.Color, since Typeface is already used. Nothing else should differ. The alert paint still gets its alpha of 100 after the color is set, so the ordering matters and stays the same. The stroke style, text size and corner path effect are left alone too.